When a user picks a document type in the supported-types sheet, the capture screen and other screens should read that same choice and its translated display name. Today the sheet stores them under names the other screens no longer read, so the capture error text can show the wrong document name.

In the supported-types sheet, the item callback runs only for the "document" or "document_two" services. It stores iconTextModel.orignalValue as a string in selectedDocumentType and iconTextModel.value in selectedDocumentTypeName. It then overwrites the name with SPUtils.getTranslationFromText, looked up by the original value against mainViewModel.phrases. The rest of the flow now reads the choice from mainViewModel.documentType and mainViewModel.selectedDocumentTypeText. For example, AutoCaptureFragment's FRONT_SIDE/BACK_SIDE error builds its message from selectedDocumentTypeText instead of documentName. So this writer has to use the same two properties, or readers will see stale or empty values.

I am only retargeting the assignments and leaving the logic alone. The first write of the raw value stays, and the translated text still replaces it right away. The order and the lookup key, the original value, stay the same. Any remaining readers of the old property names elsewhere still need a look. A test should select a type and then check two things: documentType equals the original value's string, and selectedDocumentTypeText holds the translated text used in the capture error message.